The home screen's view binder, like the other generated binders in the app, wraps every view lookup in explicit casts that add nothing. They clutter the binding code and drift from the CategoryFragment binders, which already drop the cast on the lookup. All binders should read the same way and bind exactly as before.

Right now HomeScreenActivity$$ViewBinder casts the result of finder.findRequiredView to View and the result of finder.castView to ImageView or LinearLayout before assigning to background and scrollParent. The View cast looks redundant because findRequiredView is already assigned to a View local. castView appears to infer its return type from the field it is assigned to, so the field casts are redundant as well. I still need to confirm castView's signature before relying on that, because if it is not generic, removing the casts breaks the build. Since castView still receives the view, the id and the "field '...'" description, a view of the wrong type should still be reported through it rather than silently accepted.

I'm applying the same cleanup to every sibling binder at once: HomeCategoriesFragment, its CategoryAdapter ViewHolder, RecentlyPlayedFragment and its ViewHolder, and CategoryFragment with its adapter ViewHolder. That way the pattern stays uniform. A test should check that binding still fills background and scrollParent with the expected views, and that a missing id still fails the bind instead of leaving a field null.